The three-column grid on the main screen lays out its cells with no consistent spacing, so the columns and rows look uneven. Cells should be equally wide, with the same 10dp gap between columns and between rows, so the home page looks tidy on every screen density.

The list on the main screen uses a GridLayoutManager with a span count of 3. Its spacing probably comes either from item layout margins or from a naive decoration that adds the same inset to every side. The first gives no gap between cells, and the second doubles the inner gaps. I want an item decoration that works out left and right offsets from each item's column, so every column gives up the same total width and the inner gaps come to exactly 10dp. It should add a 10dp top offset for every row after the first.

The test should convert 10dp to pixels with the display density and round it. It should check that the gaps between the first and second child and between the second and third are exactly that many pixels. It should check that the first and third cells are equally wide within 1px to allow for rounding. It should also check that the fourth child starts one gap below the first.